The Android test helpers are cluttered. `launch()` in the shared test base returns a `BinaryMessenger`, even though a `messenger` property already exposes the same thing. Vendor device setup and some notification assertions are written awkwardly. There is also no test that `currentToken` reports the stored token's full description until `clearToken` is called. Tidy the helpers and cover that behaviour.

In AppTestBase, `launch(intent)` builds and sets up `MainActivity` through Robolectric, stores the resulting controller in `activity`, and then returns `messenger`. That return value duplicates the `messenger` getter, which reads `activity.get().flutterEngine!!.dartExecutor.binaryMessenger`. I want `launch` to return Unit and drop the `BinaryMessenger` import. That import then looks unused in this file, so it goes too. Before doing this, I still need to check that no subclass uses the value `launch()` returns. If one does, it should switch to the `messenger` property.

While I'm tidying, two other spots need cleaning. In VendorPushTest, each vendor's device description is an array that gets split with `drop(1)`. It reads better as a manufacturer paired with an optional package, passed to `device` using `listOfNotNull`. In NotificationTest, `it.contentIntent.let(::savedExtra)` becomes a plain call to `savedExtra`.

I also want a new test. It sets ANDROID_ID, saves a huawei token through `PushTokenStore.save`, and asserts the full map `currentToken` returns: platform, vendor, device_token, package_name, bundle_id, the default channel id, and device_id. The test should also check that passing `channelId` overrides `channel_id`, and that after `clearToken`, `currentToken` returns null.